When signing in from the profile tab fails for a reason other than a missing profile, nothing tells the user. The sign-in loaders can keep spinning with no error. A failed sign-in should stop the loaders and show the usual error alert, which the user can dismiss and then try again.

Today checkResult in ProfileViewModel handles only the codes it knows. One code sets alertError, and a UserNotFoundException leads to createUser. Any other failure leaves the state as it was, so the Google and Apple loaders stay on. The ViewModel will now clear both loaders and set alertError with code 2 for those failures, and for the coded case too. That alone is not enough in this screen. ProfileScreen shows ProfileView to a signed-in user, and that view is what renders the alert. For a signed-out user the screen shows only ProfileAuthView, so the error would never appear there.

I'm putting the ErrorDialog in the signed-out branch of ProfileScreen, next to ProfileAuthView. I'm not adding it outside the branch, because the signed-in path would then show the dialog twice. Dismissing it sends ClearAlertError so the user can try again. The test should point the client at an unreachable host and sign in. It should check that "Something went wrong" is shown and that OK closes it. It should then restore the server and check that a second sign-in creates and shows the profile.